The browse-files test still drives the UI through the static helpers for clicking a view, tapping a list item and pressing back, while the sort picker and the later asserts already go through the app's script commands. This mix makes the test harder to read and maintain. It should use the script commands consistently, as the other file-manager job tests are doing.

Right now BrowseFilesJobTest calls click(app.current(), "file_tool_sort"), tap(app.current(), "file_manager_file_list", "Photos") and backKey(app.current()) directly on the current activity. Nearby lines already use app.run("click ..."), app.run("item ...") and app.run("wait ..."). The same kind of conversion is happening in the phone-files, file-operations, USB-disk and EasyFileManager tests, so this file should follow the same pattern: "click <id>" for view clicks, "item <list> <name>" for list taps, and "back" for the back key. The existing waits stay where they are.

I keep the direct reach into the popup for the type picker. The test still gets it from shadowOf(...).getLatestPopupWindow() and reads its GridView, and nothing here gives a script command for that. The names(...) and sorted(...) assertions stay unchanged. Those checks already pin the behaviour: after each sort, the list order must match the expected string; opening Photos must list that folder; one back must return to the disk root. If a script command routes differently from the old helper, those asserts will catch it.